When the wrapped data adapter reports a range change, such as an insertion, update (with or without payload) or removal, the recycler view animates the wrong rows. The positions are handed to the header/refresh wrapper unchanged, so the shift caused by the refresh header and any added headers is ignored. Rows above the real change, or the headers themselves, get rebound or removed. Partial updates should land on the correct rows.

Right now `EmptyViewObserver` sits on the inner adapter and forwards each range callback to the wrapper's notify methods with the same `positionStart`. Only `onChanged` toggles the empty view. The wrapper, though, lays out its items with a refresh header at the front, then the user headers, then the data. A position that is correct in the inner adapter is therefore too small by the refresh header plus `getHeadersCount()` once it reaches the wrapper. The fix is to add `adapter.getHeadersCount() + 1` to `positionStart` in the insert, change, change-with-payload and remove callbacks, and leave `itemCount` and the payload alone. I prefer this over falling back to `notifyDataSetChanged` in every case. That fallback would be simpler, but it throws away item animations and payload-based partial binds, which are the reason to forward ranges at all. The +1 assumes the refresh header always sits at index 0, so I still need to check how the wrapper builds its view types and confirm that. The range-moved callback and anything after the remove handler also still need a look. The sibling observer with a `wrapAdapter` field needs the same offset, and I'm updating it too.

A test should set up a wrapper with zero headers and with several headers, insert or remove items in the inner adapter, and check that the wrapper is notified at inner position + header count + 1 with an unchanged count and payload.